The helper that pulls the response status code out of a server reply is called getGson. That name suggests it returns a Gson object, not a status string, and it misleads anyone reading the many response handlers. The helper should have a name that says it extracts the code, and every handler and its comments should read consistently.

Each Command subclass, such as CheckAddress_GetListAddress, checks a non-null result with GsonUtils.getGson(result).equals("0") before parsing it into its result class with a fresh Gson instance. The call returns the status code string, so the name getGson sits badly next to the real Gson used right below it. The class Javadoc repeats the confusing name when it speaks of "a getGson value of \"0\"". Renaming the method to getCode in GsonUtils fixes the cause. Adding a comment at each call site, or keeping getGson as an alias, would leave the misleading name in place.

Behaviour must not change. The comparison stays against "0", the null check stays, and so does the try/catch parse path. Every caller has to move in the same step, including ManagerActivity, Search_Search and the other Command classes, or the build breaks, and every Javadoc or inline comment that names getGson should move with them. A compile, plus a check that a "0" code still reaches the parse branch, covers it.